Several state fields on the game screen have names that say the wrong thing about what they hold. A flag called "gameOver" actually means the mini-game was won. A "world count" is really the index of the newest open world. A "bonus" counter is the hints left. A generic "mode" is the puzzle's current screen. Anyone reading the code or the tests is misled. These fields should carry names that match their meaning, and the tests that read and write them by name should follow, with no change to game behaviour.

The cheat tests drive the game through the emulator and reach into `GameScreen` by field name. They call `Emulator.get`, `Emulator.set` and `Emulator.getInt` with plain strings such as "unlockedWorldCount", "pendingTarget", "bonusCount", "gameMode", "isFinished", "gameOver", "slotMax", "slotScores", "stageIndex" and "activeIndex". Because these are strings, the compiler cannot tie them to the fields. Once I rename a field in `GameScreen`, any test still using the old string fails only at run time, when the lookup fails.

Why rename at all, rather than add comments? The names actively mislead. `MiniGame.checkWin` sets `gameOver` to true when `collected` reaches `targetScore`, so the flag means "won", not "over". In the tests, "unlockedWorldCount" is 1 when `worldProgress` is {0, 0, -1, -1, -1}, where two worlds are open. It is 4 when all five are open. So the field holds the zero-based index of the newest world, not a count, and "newestWorld" says that. "bonusCount" becomes 5 after the hints cheat and drops to 4 when a hint is spent, so it is the hints left. The puzzle's "gameMode" takes the values 1, 2, 3, 7 and 8 for the texts, play, dead end, won and results screens, so it names the puzzle's screen. "isFinished" is the puzzle-won flag.

The other names follow the same pattern. "slotMax" holds stars per collectible slot, so it becomes the collectibles found. "slotScores", indexed by "stageIndex", holds the last open level of an extras game, which is 10 after the unlock cheat. "activeIndex" is the game level index, and "pendingTarget" is the level waiting to be entered. A comment next to a misleading name would still leave every call site reading wrong.

In this test file the work is purely mechanical. I replace each old string with its new one and keep every expected value and assertion message as it is. That includes the odd message "the results (after the rating, mode 4)", which I leave alone because it describes behaviour, not a name. The structure of each test, the cheat codes typed and the states loaded also stay the same. I want a run of these tests to check exactly what it checked before, only against the renamed fields.

The field declarations in `GameScreen` have to change alongside this, as do their users such as `MiniGame` and the puzzle tests, which use several of the same names. I also still need to grep the whole project for every old quoted name, because any reflective lookup I miss fails silently until that test runs. Some renames in the same sweep, such as the sound flags or scroll fields, do not touch this file, but any test that reads them by string needs checking too.

For verification, the existing cheat tests are already the right pins. Unlocking worlds must still give 1, then 4, in the newest-world field. The hints cheat must still give 5, then 4 after one hint is used. The puzzle win must still set the won flag, reach screen 7 and then 8, and clear the flag after the lose cheat. The mini-game must still mark the win and show 35000 ms for `lastElapsed`. The main-menu unlock must still store 10 in the last-open-level array at the extras game index. If all of these pass unchanged except for names, the rename is sound.